Two local variables in DispatchRunnable have names that say nothing. One holds the "air_horn_token" config value and is called `string`. The other is a caught exception called `e2`. Both should get descriptive names so the code reads more clearly. Behaviour must not change.

In the dispatch path, the value read from ConfigFacade for "air_horn_token" sits in a local named `string` before it is written to PREF_ACCESS_TOKEN with apply. That name describes the type, not what the value is, so I'm renaming it to `token`. Further down, a catch block calls its exception `e2`, but there is no `e` or `e1` in that scope to clash with. Plain `e` is the usual name there. Both are local renames with no effect on behaviour. The asynchronous apply write keeps its current behaviour and its comments. So does setting the exception on taskCompletionSource before it is rethrown wrapped in a RuntimeException.

I'm leaving other odd names and the surrounding structure as they are, so this stays a pure rename. Before settling on `e` I still need to check that no enclosing lambda or outer scope already declares an `e` that would clash. Nothing outside these two locals refers to them, so no other file needs to change. A new test is not needed. Compiling and running the existing tests is enough to confirm the rename.